While the voice floating window is showing, the bottom strip of the screen stops responding: taps and scrolls there never reach the app underneath, even when the user is not dragging the bubble. Quick taps on the bubble are also sometimes not recognised as taps, or are recognised at the wrong times. And when the floating window is dismissed, the avatar animation can keep running against views that are no longer attached. The wanted outcome is that the bottom of the screen works normally, a short tap with little movement always counts as a tap, and dismissing leaves nothing animating.

The cancel area is added as its own overlay window through addToWindow, with Gravity.BOTTOM | Gravity.RIGHT, full width and DisplayUtil.dp2px(context, 175f) tall. Nothing marks it as non-touchable, so it takes every touch in that region for as long as the floating view exists. It probably only has to show the drop target while the user drags the bubble. The drag logic compares raw coordinates from the float view's own touch events, so the container should not need touches of its own, though I still need to check that no listener on cancelContainer depends on them. I will add FLAG_NOT_TOUCHABLE to cancelParams right after addToWindow and then call windowManager.updateViewLayout. I am not changing addToWindow itself because the main float window probably shares it and must stay touchable.

For tap detection, both the inline touch listener and onTouchUp decide "tap" from the time since downTime, using a 300 ms limit and DRAG_THRESHOLD_PX on both axes. My guess is that downTime is also read or reset somewhere else in the class, which would make the press duration unreliable. I will record the press moment in a separate startTime in both the ACTION_DOWN branch and onTouchDown, and measure the duration from that. downTime still gets the same value, so anything else that reads it keeps working. I also need to confirm startTime is declared as a long field, and I will drop the needless cast on the duration.

On teardown, the code removes floatView and cancelContainer with removeViewImmediate and then sets windowManager to null. If avatarAnimator is still running, it keeps updating a detached view and holds a reference to it. I will cancel it, with a null check, just before the views are removed. Any end listener on the animator will then fire while windowManager is still non-null, which should be harmless, but I want to check what that listener does.

Tests should cover four things. Touches in the bottom region reach the underlying app while the bubble is idle. A press under 300 ms with movement below the threshold counts as a tap on both touch paths. A longer hold or a real drag does not count as a tap. Dismissing the window during an avatar animation stops the animator and causes no crash.